Framed windows misbehave when a window slot is reused. A window that opens with type 5 or 6 in a slot used before can animate wrongly, and a type‑2 window never closes after `resumeWindow`. Every opening type should open and close cleanly in any slot, including one used before.

In `addWindow`, the type‑6 branch sets only `windows[i][7]` and the type‑5 branch sets only `windows[i][6]`. The other counter keeps whatever the slot's previous window left there, so the opening animation starts from a stale value. Resetting the unused counter to 0 in each branch makes a fresh window independent of the slot's history. I prefer this to clearing the whole row on close, because the row is probably read elsewhere after closing and I would rather not assume it is free to wipe.

`resumeWindow` maps the stored opening type in `windows[id][9]` to a closing type. Its first case checks for 1, but 1 appears to be the finished state, not an opening type. A window opened as type 2 therefore matches no case, its type is never changed, and it never closes. The fix is to check for 2 and to correct the doc comment to match. A test should open types 2, 5 and 6 one after another in slot 0 after `clearWindows`. For each one it should draw until the type reaches 1, call `resumeWindow`, and then draw until the type reaches 0, with a bounded loop so a window that never closes fails the test instead of hanging it.